The network-error store leaves database cursors open. Both the insert path, which only counts existing rows, and the method that reads stored network errors back never close their cursor. Over time this leaks resources and can trigger Android warnings. Each query should release its cursor once it is done.

In the insert method, `db.rawQuery` selects everything from `DBHelper_NetworkError.tb_orders` only so that `cursor.getCount()` can be compared against 10 before inserting. The cursor is never closed. In the read method, the cursor is walked to build `NetworkError` objects and then dropped without being closed. Each call leaves a cursor open, and these probably pile up because these paths run often when the network is flaky.

For the count check, I read the count into a local variable and close the cursor right away, before the transaction begins. That way it is not held open across the insert. I considered a COUNT(*) query, but that is a separate change. In the read method, I close the cursor after the loop, guarded by a null check in case the query path left it unset. A try/finally would be more robust if `getColumnIndex` throws partway through, so that remains worth a look. A test should insert rows past the limit and read them back repeatedly. It should confirm the limit of 10 still holds and that no unclosed-cursor warnings appear.